On the house-type detail screen, several things go wrong when package data is missing or incomplete. If the server returns no packages, the loading dialog never closes. If the cover image fails to load, the dialog also stays up. A package cover with no labels crashes the screen. Tapping the booking button before any package has loaded throws. After logging in from the login prompt and coming back, the screen still acts as if the user were logged out. The screen should stay usable in all of these cases and should recognise a fresh login on return.

Right now `initViewplus` copies `cover.labelList` into `labelList` without checking it, so a null list throws. The only place that calls `DialogUtils.cancle()` is the success callback of the image loader. That means a failed image load leaves the loading dialog on screen. It also stays up when the response has an empty `packageList`, because `initViewplus` is never called then. In the click handler, the booking branch calls `packageList.get(current)`, which throws on an empty list. The same risk appears if `current` still holds an index from an earlier, longer list after `packageList` has been replaced.

I'll fix each of these where it happens instead of adding one broad guard. I'll null-check `labelList` before `addAll`. I'll add an `onLoadingFailed` override to the `SimpleImageLoadingListener` that also cancels the dialog, which means importing `FailReason`. In the response handler, an empty package list will cancel the dialog directly, and a replaced list will reset `current` to 0 to match the `initViewplus(0)` call. The booking text will only be overwritten with the package name when `packageList` is non-empty. Otherwise the generic `yuyue_combo` string set just before it stays. I could route every path through one "finish loading" helper, but the existing code already calls `cancle()` inline, so adding the missing calls is smaller and easier to read.

For login state, `userId` and `isLogin` are probably read only once, likely in `onCreate`. A login made from the prompt therefore isn't seen when the user returns. Re-reading both from `SharedPreferencesUtils` in a new `onResume` fixes that. The same pattern is needed across the other detail activities and fragments that show the login prompt. Some already have an `onResume` that refetches data, and there the re-read has to come before the fetch so the request carries the new `userId`. `DiaryInfoActivity`'s comment about the once-only read also needs dropping. `CollectWorkFragment` uses a hard-coded user id and never ends its refresh, so it needs fixing alongside this.

A test should check these cases. An empty package response closes the dialog and doesn't crash. A cover with a null label list loads. An image-load failure closes the dialog. Tapping booking with no packages shows the generic text. A second response with fewer packages doesn't leave `current` out of range. After logging in elsewhere and resuming, `isLogin` is true.